The TagEditView custom view reads its XML attributes by hard-coded numeric positions in the styleable array. That silently breaks when an attribute is added, removed or reordered: a layout could get the wrong tag text, hint, padding or colour with no error. Attributes should be read by their declared names, so that each one reliably maps to the value set in XML.

Right now initAttr pulls every value out of the TypedArray with literal indices: the tag string at 5, text at 7, hint at 8, padding at 4, the verify flag at 3, input type at 1, input max at 0, label colour at 2 and text size at 6. Those numbers only line up if the declare-styleable order, which is probably alphabetical when generated, stays exactly as it is today. Any edit to the attribute set shifts the indices, and the view then reads a colour as a boolean or a hint as the tag without failing. The fix is to replace each literal with the generated R.styleable.TagEditView_* constant: teTag, teTextValue, teTip, tePadding, teMustVerify, teInputType, teInputMax, teLabelColor and teTextSize. I still need to check that those names match the attrs declaration.

I am not changing behaviour otherwise. The defaults stay as they are: 10 for padding (still read as an integer dp value and converted later, with negative values skipping padding), false for verify, 0 for input type and max, Color.GRAY for the label, and font_size_14 for the text size in pixels. recycle() and the call to initView2 after all fields are set keep their current order. A useful test inflates the view from XML with distinct values for each attribute, then checks the tag text, hint, text, colour and text size, and the padding, verify and input fields. It should also check the defaults when attributes are omitted.